HourlyTextPreference's fields are being renamed. The context field becomes mContext, resetTask becomes resetAsyncTask, saveTask becomes saveAsyncTask, and useTimeEnabled becomes isUseTimeEnabled. The hourly-text dialog's "reset all" confirmation listener still uses the old names, so it will not compile. It needs to use the new names and keep its current behaviour exactly.

HourlyYesListener runs when the user confirms the reset dialog. It vibrates twice through preference.context and sends the "[HOURLY_TEXT]" / "INITIALIZED" analytics event. It then stores a new HourlyTextPreference.ResetAsyncTask, built on getInstance3(preference.context), in preference.resetTask and runs it on the thread pool. Because HourlyTextPreference is renaming context to mContext and resetTask to resetAsyncTask, this listener must follow. The sibling listeners (load, play, hide, hour button, reset click) are getting the same rename.

I'll do a plain rename and change nothing else. Each click still builds a fresh task, since an AsyncTask runs only once. It still takes getInstance3 rather than this preference and still runs on THREAD_POOL_EXECUTOR. I'm not adding a guard against a task that is already running, because that would change behaviour. The other listeners and any other users of these fields still need a look to confirm that no old name is left. Beyond a successful compile, a test should confirm that confirming reset stores a task in resetAsyncTask, executes it, and sends the analytics event.